The picker behind tab 3's "Markup photo" should show a GIF as an animation and mark it, but the current test for that is too weak. It only checks that the GIF cell's mark view is set to visible. It would still pass if every still image carried the mark too, if the mark view were hidden by a parent, or if it drew nothing at all. The test also opens its own picker instead of reusing the one the editor flow already opens. Separately, the grid options field holding the int handed to the image engine has a name that does not match what it is used for.

Right now pickerShowsAGifAnimated taps the markup button itself, builds a fresh MatisseActivity, and waits for a MediaGrid whose media is a GIF. It asserts that the cell's gifView visibility is VISIBLE, then waits for the thumbnail to become a GifDrawable. The visibility flag says nothing about the other cells, about whether an ancestor hides the view, or about whether the view paints anything. openEditor already builds a picker, but it keeps it in a local variable. So I'll make picker a field that openEditor assigns, next to main and editor, and have the test use it. That also makes sure the test looks at the same picker the rest of the suite uses. I still need to confirm that the test's setup reaches openEditor before this test reads the field.

For the mark itself, I'll collect every MediaGrid under the picker's decor view and pin the count. The media set the suite inserts should give 4 cells, and I'll check that count against the fixture. For each cell, gifView.isShown() has to equal getMedia().isGif(). isShown follows the ancestors, which getVisibility does not, and the equality also catches a mark that leaks onto stills. To prove the mark is really drawn, I'll render the GIF cell's gifView into an ARGB_8888 bitmap of its own size and count pixels that are fully opaque and pass the existing apart helper. I'll require more than a twentieth of the area. That is a loose bound, enough to rule out an empty or transparent view without tying the test to the icon's exact shape. The existing wait for a GifDrawable thumbnail that is not the placeholder stays as the last part.

One edge case: the bitmap is created from gifView's width and height, so the view must already be laid out with a non-zero size. If it is zero-sized, createBitmap throws instead of failing cleanly. That would still show up as a failure, so I'll leave it.

In MediaGrid, GridOptions.thumbnailSize is passed as the int argument of imageEngine.load and loadGif. The name placeholderResId probably fits what the engine expects there better, so I'll rename the field and the constructor parameter and update both calls. The behaviour stays the same. Every place that constructs GridOptions needs a look to make sure the value it passes matches the new name.